Several Home tab flows are only tested by going around the screens a user actually touches. The fixed-format scan test writes the chosen formats straight into preferences instead of picking them in the format screen. The scan-from-home helper clicks the title's scan icon without checking that it is visible. The result screen test never tries hiding the scan time. So a save button nobody can see, or format switches that lose their state when the list scrolls, would go unnoticed. These flows should be driven through the real UI and should work there.

Today `scanFromHome` calls `performClick` on `includedTitle.ivRight` directly. A click on a hidden view still fires its listener, so the helper passes whether or not a user can see the icon. I want it to assert `isShown` on the icon first and only then click. The J10 test, `fixedFormatScanAsksForFormatsFirstThenTakesOnlyThose`, has the same problem on a larger scale. It checks that `BatchFormatsActivity` was requested, then puts "EAN_13" into `LIMIT_SCAN_FORMATS` itself and hands back result 4 with an empty intent. The picker screen itself is never built.

So J10 should build the picker from the request intent and drive it. Before that it should clear `LIMIT_SCAN_FORMATS` with `remove2`, so that every format starts selected. The test then switches off every format except EAN_13 and taps the save control. It asserts that the stored value is exactly "EAN_13". Finally it passes the picker's own `resultCode` and `resultIntent` back to `MainActivity` instead of a made-up 4. Keeping the shortcut of writing preferences by hand would be less work, but it would never catch the screen's real faults.

Driving the screen brings up two faults. First, the confirm listener in `BatchFormatsActivity` sits on `titleBinding.ivRight`. The test will click `tvBottom` after asserting that it is shown, so the listener has to move to `tvBottom`. Second, `CodeFormatAdapter` binds a recycled `switchField` by setting `isChecked` while the previous row's listener is still attached. That can report a change for the wrong format. Its comment also says toggling leaves `selectedItems` alone until a later `setData`. A row scrolled off screen and back therefore shows its old state. The fix is to drop the listener before setting the checked state, and to keep `selectedItems` in step on every toggle. I prefer this to refreshing through `setData`, which would only hide the mismatch for as long as nothing scrolls.

To exercise recycling, a helper `formatSwitch` scrolls to a position. It measures and lays out the list at 320 by 400, about seven rows high per its comment, then returns the row's `switchOption`. The test reads the 13 format names from `textSubtitle` first. It clicks each non-EAN_13 switch, scrolling as it goes, then walks back from 12 down to 0 and asserts that only EAN_13 is still checked. The walk back is the part that pins the recycling bug. The scan of "QR-J10" that follows then shows that only the chosen format is taken.

J13 becomes `resultScreenCopiesOpensItsLinkAndHidesTheScanTime`. After the copy and link checks, it asserts that `sourceText` is shown and that the title's more button `titleLayout.ivRight` is shown. It taps that button, picks "隐藏扫描时间", and asserts that `sourceText` is no longer shown and that `IS_HIDDEN_SCAN_TIME` is stored as true. Because the preference persists, `setUp` needs to reset `IS_HIDDEN_SCAN_TIME` to false, like the other flags it resets. Otherwise test order could leak a hidden scan time into later tests.

Other screens with the shared title bar may depend on `setShowMore` for the title text to appear. `CommonPreviewXlsWeb` and `ScanSettingActivity` probably need `setShowMore(true)` set explicitly. The Home layout's `home_scan_word` should start a scan the same way the icon does. Nothing in this test touches those, so they still need a look on their own. The test file needs imports for `Switch` and `assertFalse`.